The message centre list and the order list each carry their own nearly identical callback for paged network loading. Each copy handles the loading state, whether a page replaces or is appended to the list, the empty-list message, the "refresh succeeded" and "refresh failed" toasts, the load-more footer text, and the no-network case. Any fix to paging behaviour has to be made once per screen, and the copies can drift apart. I want this shared behaviour to live in one place so every paged list behaves the same way. Each screen should only supply how it parses its own response and what text it shows when the list is empty.

Today `getMsgList` passes an anonymous `ClientAPIAbstract.MyHttpRequestCallback` to `getUserMessage`, and `getOrderList` does the same with `orderList`. Each callback implements `onStart`, `onSuccess`, `onFailure`, `onFinish` and `notOpenLocalNet`:

- **`onStart`** shows loading only on `EMPTY`.
- **`onSuccess`** sets the footer from `Constants.pageSize` and the server total. On `MORE` it appends the page, or shows "已经加载完，没有更多数据" when the page is empty. Otherwise it clears and refills `listData`, then either shows the no-data view with a screen-specific text or shows the list, toasting "刷新成功" on `REFRESH`.
- **`onFailure`** branches on the three load types.
- **`onFinish`** stops the swipe refresh.
- **`notOpenLocalNet`** either shows the no-network view or toasts and tidies up.

Only two things differ between the screens: the parsing and the empty text, "暂时没有消息" versus "没有相关运单".

Both fragments extend `MBaseListFragment`, which already owns `lvAddmore`, `swiperefresh`, `tvNoData`, `btnNoData` and the show* helpers. So I'll add an abstract inner class `PageCallback<M extends Parcelable>` there. It takes the load type, the list, the adapter and the no-data text, and implements every hook except `onSuccess`. A `showPage(List<M>, String total)` helper holds the paging logic.

I could instead add template methods on the fragment itself, such as parse and noDataText. That fails because each request needs its own captured `loadNetDataType`. A per-request callback object keeps that state naturally. Being an inner class, it also reaches the fragment's views without extra plumbing.

Each fragment's `onSuccess` still parses the response and sets `page = loadPage` itself. The page number stays a fragment field, so the callback doesn't need to know about it. The message screen then calls `showPage(toItems(msgList), msgList.getTotal())`. The order screen must keep its null guard on `getData()` before calling `showPage`, because `showPage` calls `isEmpty` on the list it is given.

The now-unused `ClientAPIAbstract` import in the order fragment should go. `MBaseListFragment` needs the `Parcelable`, `List`, `Constants`, `ClientAPIAbstract`, `IBaseListAdapter` and `ResponseJsonBean` imports. The `IBaseListAdapter<?, M>` parameter has to match how each fragment's adapter is typed, which still needs checking.

Tests should confirm the behaviour is unchanged for each load type:

- an empty `MORE` page shows the "no more" footer and does not touch the list;
- an empty `EMPTY` or `REFRESH` result shows the screen's own no-data text with "重新加载";
- `REFRESH` success toasts;
- failures on each type produce the same feedback as before;
- the refresh spinner stops in `onFinish`.